When an azan download finishes, it is recorded as downloaded and can be found by the downloaded query. The user, however, is never told that the download completed. They get no toast and no notification. The wanted outcome is that a finished azan download shows a toast naming the azan, for example "Azan: Makkah". It should also hand a download-completed notice to the app's notification work, so the user learns the download is ready.

Today the azan download callback writes the finished row under the enum name DOWNLOADED, and the existing test pins that: the row for azanId 1 comes back with status DOWNLOADED. Nothing is surfaced to the user once that happens. I want the completion path to do two more things. It should post a toast with the azan's label, which for the Makkah fixture in this test should read "Azan: Makkah". It should also enqueue the notification through WorkManager as unique work named "appName_notification_work", and not post a notification directly. The notifications elsewhere probably already go through that worker, so reusing it keeps behaviour consistent and lets me check the result from Robolectric.

The test keeps its name shape but now states that the download is notified as well. After the callback runs and the looper idles, it should assert that ShadowToast's latest text is exactly "Azan: Makkah". It should also assert that getWorkInfosForUniqueWork for that name returns exactly one entry. Exactly one matters, because a double-fired callback should not queue duplicate notices. I still need to check that WorkManager is initialised under Robolectric for this test. If it isn't, the test needs a test initializer for WorkManager before these assertions can pass.